The generated property accessors in CfnChannel, such as renderProperties and getCfnProperties, cast the result of Collections.unmodifiableMap back to Map<String, Object>. That cast is redundant noise and can trip unchecked or redundant-cast warnings. The goal is warning-free generated code that behaves exactly as it does today.

In CfnChannel, renderProperties and getCfnProperties each fetch a map from the runtime through jsiiCall or jsiiGet, typed as NativeType.mapOf(NativeType.forClass(Object.class)). They wrap it with Collections.unmodifiableMap and then cast the wrapper to Map<String, Object>. The wrapper is already returned as a Map whose type parameters are inferred from the argument. So the outer cast adds nothing at compile time and probably only produces redundant-cast or unchecked warnings. I'm dropping the outer cast and leaving the call, the requireNonNull on props, and the read-only wrapping alone.

Inference should still yield Map<String, Object> in both methods. A compile of this file will confirm it. The same pattern appears across many generated resource classes. Some of them keep an inner cast on the jsii call, and I'm leaving those inner casts as they are. A test should check that both methods still return maps that throw UnsupportedOperationException on put, and that their contents are unchanged.